MidiPlayer carries dead weight: a static `_mdata` array of per-track byte buffers that nothing uses, and two local byte arrays in `loadTrack` that are declared null and never touched. Clear these out so the class reads plainly, without any change in how tracks load or play.

Today `MidiPlayer` declares `static byte[][] _mdata = new byte[2][]` next to `_mfile` and `_mtype`. Inside `loadTrack`, `data` and `buffer` are set to null before the resource stream is opened from "/mid/" plus the file name. The locals are dead from the start. For `_mdata` I still need to search the project for readers before I delete it. If nothing uses it, dropping it also saves one small static allocation on a constrained device. I'm keeping the comment about the index having to be valid for both arrays, since it is still true for `_mfile` and `_mtype`, which each hold 2 entries.

This is part of a wider cleanup of unused locals and redundant casts across the codebase. I'm going for plain removal, not putting the fields to use in a caching scheme, because behaviour must not change. The tests are simple: the class compiles, and loading track 0 and track 1 still opens and plays as before.